The process monitor's auto-refresh thread reloads the process table off the Swing event thread, while Swing reads that table on the event thread. This can give inconsistent or glitchy displays. Periodic refreshes should load the table on the event thread, the same thread that reads it.

Right now the background thread in PsTool loops while runStat is set. Each pass sleeps for refreshRate seconds and then calls refresh() directly. The comment there even says it runs on this thread and not the Swing event thread. So the table data behind the JTable is rewritten on a worker thread while the renderer reads it on the event dispatch thread. That is a classic Swing threading violation. The fix is to hand refresh to the event thread. I'll use SwingUtilities.invokeAndWait(PsTool.this::refresh) and not invokeLater. invokeAndWait keeps one refresh per sleep, so slow refreshes can't pile up in the event queue, and the loop timing stays the same. Its InterruptedException and InvocationTargetException already land in the existing catch of Exception, which prints the error and keeps looping.

The test should assert that the service's psList is called on the event dispatch thread. Its stub can record SwingUtilities.isEventDispatchThread() on each call, and the test checks that flag alongside the existing call count. Stopping the tool and joining psThread should still work.